The calendar adapter behind the "my activity" calendar only accepts the full activity screen as its listener, so no other screen can host the calendar. It also no longer builds against the current "add element" row binding and the calendar log data, where an entry's kind now comes as a plain number. The adapter should take any host that can react to "log activity" taps. It should read each entry's kind from that number, with unknown numbers still shown sensibly. The "log activity" row should keep its label, its tap action and its gray, disabled look when logging is unavailable.

Today CalendarAdapter takes a MyActivityScreen as its listener, and all it ever calls on it is onLogActivityClicked. That ties the adapter to one screen for a single callback. I'll narrow the constructor parameter to a small CalendarListener contract that only needs that method. Then MyActivityScreen, or any other host, can implement it, and the import of myactivity goes away. MyActivityScreen, and anywhere else the adapter is built, has to implement the new contract, and that still needs checking.

In onBindViewHolder the title is chosen with a when over log.type. CalendarLogs carries the type as an Int, so matching it against enum cases no longer lines up. I'll convert it with CalendarItemType.of, which maps 1 to 5 onto session, centre class, sport, machine and workout. Any other number falls back to WORKOUT. That fallback is deliberate: an unknown entry still gets a title instead of failing. It is worth pinning down in a test, along with each of the five known numbers.

The "add element" row has also drifted from AddElementBinding. inflateAddElement now wants a RecyclerView, so I'll cast the parent, which is fine here because this adapter is only attached to a RecyclerView. The label and button are exposed as generic textView and helper views, so I'll cast them to TextView and FloatingActionButton. The old fields tvMenu and btnAdd are gone. The enabling flag is now showDivider instead of displayEffects. The behaviour stays the same: when the flag is false the button is tinted gray and disabled, otherwise it takes the corporate colour and is enabled. The nearby comment still says displayEffects and probably wants updating. The casts will fail at runtime if the layout ever puts different view types behind those fields, so I'll check the binding's declared types.

A test should check three things. The view type 3 row shows txt_log_activity. Tapping the button calls the listener's onLogActivityClicked. The tint and isEnabled follow the flag in both states.